In IdWorker, the shift amounts and the sequence mask repeat the bit widths as bare numbers instead of following sequenceBits and workerIdBits. Whoever changes a bit width also has to change those numbers by hand. If one is missed, the ID layout breaks without any error. The shifts and mask should follow the declared widths automatically.

Today sequenceBits is 10 and workerIdBits is 4. Even so, workerIdShift is written as 10L, timestampLeftShift as 14L, and the constructor builds sequenceMask from -1L ^ -1L << 10L. The values happen to match: 10 for the sequence, 10 + 4 for the timestamp shift, and a mask of 1023. But nothing connects them. If someone widens the sequence or the worker field, the shifts and mask keep their old values. Then fields overlap or leave gaps in the ID, and neither the compiler nor anything at runtime complains.

I'll define workerIdShift as sequenceBits, timestampLeftShift as sequenceBits + workerIdBits, and the mask from sequenceBits. With the current widths every value stays the same (10, 14, 1023), so the IDs produced stay identical. I still need to check whether the worker-ID limit elsewhere in the class is built the same hard-coded way, and keep the Chinese and English comments about 1023 accurate. A test should pin the three values and check that a known timestamp, worker and sequence produce the same ID as before.